The App accessor for the logged-in user is named getUser_2, which is unclear and reads like a leftover. Every screen that checks or reads the current user, and every test that asserts login or logout state, has to go through this confusing name. Callers need an accessor whose name says plainly that it returns the current user, or null when nobody is logged in.

Today App exposes the session user through getUser_2(). Code that needs it goes through that name, for example UserInfoActivity for null checks, username, regcode and uid, and UserInfoUpActivity to prefill the name and email fields. The tests also use it to assert that login fills it, that logout or a password change clears it to null, and that values stored under "ZHLY" preferences come back after onCreate. The name gives no hint of its meaning. That is why I want to rename it to getCurrentUser() instead of adding an alias, because an alias would leave two names for the same thing.

This is purely a rename. Behaviour stays the same: null when logged out, and the same User object whose setRegcode call in UserInfoActivity mutates it. In this test file, the password-change test still checks that the user is null after redirecting to LoginActivity and that the new email shows after logging in again. The wrong-old-password test still checks that username "ugo" is unchanged. I also need to update App itself and any other caller, which probably still needs a search across the project.